The country picker still looks up its localized text through our in-house `Preconditions.getString` wrapper. This covers the header title, the search placeholder, and the content description on the selected-country checkmark. Other composables are moving to the standard Compose resource lookup, and a project-local helper for a framework job is one more thing to maintain and keep in step. I want the picker to resolve these strings the same way the rest of the UI does. Users should see exactly the same text and hear the same accessibility labels as today.

Today `CountryPickerComposables` calls `Preconditions.getString(resId, impl)` in three places, with the composer passed alongside the id. The calls fetch the checkmark's content description (`country_picker_selected_icon_content_description`), the header text (`country_picker_title_v2`), and the search field placeholder (`country_picker_search`). The helper's name is unclear, and the call sites alone don't tell me whether it adds anything beyond a plain resource lookup. I'll check that before removing it. Other composables reach for differently named helpers for the same job: `getString`, `get`, `stringResource`, `formatResource`, `getFormattedString`, spread across several `Preconditions` classes in different packages. That scatter is the real problem.

My plan is to call `StringResources_androidKt.stringResource(resId, composer, 0)` directly and swap the `app.strings.Preconditions` import for the Compose one. The trailing 0 is the `$changed` flags argument that compiled composable calls take. I prefer this to pointing the wrapper at a shared implementation, because it removes the indirection entirely and matches what the neighbouring files are doing. `ValidationIndicator`, `CharacterCounter`, `TimedButtonLabel` and the dispatcher lambdas get the same treatment. Where a call site formats arguments, it uses the overload that takes the `Object[]` array.

Nothing else in the picker moves. The `IconData2` construction, the `TextContent.Plain` title with its `TextHeader` test tag "Header", and the search field setup all keep the resolved string in the same slot. The lookup has to stay inside the composition, since it reads the composer, and it does. Once every call site has moved, the `Preconditions` helpers may be unused. I still need to look at whether anything else references them before deleting them. A test should confirm the header renders the `country_picker_title_v2` text, the search placeholder matches `country_picker_search`, and the checkmark on a selected row exposes the expected content description. A locale switch should also produce the translated strings, which makes sure the new lookup follows configuration changes.